ChangePhonePresenter's request observer is typed against a class with an unclear name, e.a.d0.e_2, and overrides a method called e. Callers and readers can't tell what it is. It should use the standard RxJava single-result observer type and success callback, like the other presenters.

Right now ChangePhonePresenter keeps its in-flight request in a field of type e.a.d0.e_2 and builds it as an anonymous subclass. The success handler is an override named e(Object). It hides loading and calls openEnterCode(phone). The names say nothing about intent. The same type and override appear in LoginCodePresenter, LoadingPresenter, RateOrderFragment, LookingForCarPricePresenter and ActiveOrderPresenter. Those are moving to io.reactivex.observers.DisposableSingleObserver with onSuccess, so this class should match.

I'm switching the field and the anonymous class to the fully qualified DisposableSingleObserver and renaming e to onSuccess. That keeps it consistent with the inline-qualified style already used in this file. The raw type stays, since the field was never parameterized here. If I left the override named e, it would no longer override anything and the class would not compile. The onError override and disposeRequest probably need a look so they still compile against the new type. A test should check that a successful request hides loading and opens code entry with the same phone.